Channel pay handlers name the payment-failure view by repeating the literal "pay_fail_page" in every failure result. In the 19Pay base handler this happens on every failure path: an unreadable sync response, a failed order, an exception, an unsupported amount, and a missing card number, password or amount. When the failure page's name or location changes, each copy has to be found and edited by hand, and one missed copy sends users to a view that does not resolve. Every channel handler should point to the failure page through one shared definition, with the same failure behaviour as today.

Every failure return in AbstractExt19PayChannelHandler builds a DirectReturnResult or RedirectGetResult with "pay_fail_page" as the page argument. The direct-pay path uses it when Ext19PayUtil.getReturnCodeFromSyncResp returns null, when the upstream result signals failure (after processPayFail runs for an existing payOrder), and in the catch block. The redirect path uses it in its fallback "99" return. The amount check and the card field checks for card_no, card_pwd and card_amt use it too. The success returns pass no failure page, and I leave them alone.

The problem is not a wrong value. The view name is a magic string spread across many handlers: BaiduWalletQuickHandler, BaiduWalletChannelHandler, HuiyuanChannelHandler, ThunderpayWithPwdHandler, AlipayWapChannelHandler, VPayChannelHandler, JdOnlinePayChannelHandler, CardPayChannelHandler, HebaoChannelHandler, and probably others. If the page is renamed or moved into a JSP subdirectory, each occurrence has to be found and changed. The compiler cannot catch a typo in one of them.

My plan is to add DEFAULT_PAY_FAIL_PAGE_PATH to JspPathConstants in the common constants package, import it in each handler, and pass it wherever the literal was. I considered two alternatives. A protected constant on AbstractChannelHandler would only reach subclasses, and JdOnlinePayChannelHandler extends AbstractNewChannelHandler instead. A default page set inside the result classes would change the constructors and their meaning for every caller. A plain constants class works for any handler without touching the result types. Before I rely on it, I still need to confirm what value the constant holds and that the view resolver maps it to the same JSP that "pay_fail_page" mapped to. If it holds a path rather than the bare name, the resolver's prefix and suffix settings decide whether the page still renders.

I need to keep argument positions exactly as they are. DirectReturnResult and RedirectGetResult take the page as the fourth argument, and that is the only slot I change in this file. RedirectPostResult is not consistent. In VPayChannelHandler the literal is the sixth argument, after two nulls. In JdOnlinePayChannelHandler it is the fourth. I replace each in place and do not reorder anything. In the JD handler the same literal also names the ModelAndView, so both uses switch to the constant. That keeps the result's page and the rendered view from drifting apart.

Each handler needs the import. I should also search the whole project, including controllers and any view-name checks that compare against "pay_fail_page", for remaining copies of the literal. A code comment in BaiduWalletChannelHandler still mentions pay_fail_page by name. That comment is only prose, but I will check that it still reads correctly. None of the error codes ("99", "13", errCode) or messages change. The processPayFail call on a failed order also stays the same.

A test should pin down that each failure path in the 19Pay handler returns a result whose page equals the shared constant. That covers a null response map, an upstream failure result, a thrown exception, an unsupported order or card amount, and each empty card field. The test should also check that the codes and messages are unchanged. For the JD handler, a test should force the exception path and assert that the ModelAndView's view name and the embedded result's page are both the constant. A small check that the constant resolves to an existing view would catch a bad value early.